Several image-loading calls in the chat item controller, and in a few other places, wrap Glide request chains in raw casts to RequestBuilder, sometimes nested two deep. Elsewhere they store the chain in a throwaway local variable before calling into(). The casts drop the generic type, which makes the compiler emit unchecked warnings and makes the code hard to read. A few redundant locals have the same cost with no benefit. Please tidy these call sites into plain fluent chains. Loading behaviour must not change: the same URLs, placeholders, cache settings and targets as today.

Right now the chat item controller builds its Glide requests like ((RequestBuilder) ((RequestBuilder) Glide.with(context).asBitmap().load(url).skipMemoryCache(true)).diskCacheStrategy(...)).into(...). The job badge load and the homework image load in case 3 use the same pattern. Methods such as skipMemoryCache, placeholder and diskCacheStrategy already return the typed RequestBuilder, so these casts to the raw type do nothing useful. They throw away the type parameter and probably cause unchecked-call warnings on into(). The player lookup method has a similar small issue: it copies getFullWindowPlayer() into a local sampleCoverVideo1 and returns it on the next line.

I will remove every cast and let the calls chain directly. Each option stays as it is: skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC, the grey ColorDrawable placeholder, and the R.drawable.ic_load_img_default placeholder. The targets also stay: PlaceholderImageViewTarget, views.badge and views.image. The RequestBuilder import then has no users here, so it goes. One option would be a typed local such as RequestBuilder<Bitmap>, but plain chaining is shorter and gives type inference everything it needs. For the player, I return sampleCoverVideo.getFullWindowPlayer() directly, because the null check already guards it. The method probably calls that getter twice in any case.

The same cleanup belongs in the other files. In ImageUtil, the video thumbnail load casts to the fully qualified RequestBuilder before into(imageView). In CallUserAdapter, a RequestBuilder<Drawable> local is kept only so placeholder() can be called on it, and after the change its Drawable and RequestBuilder imports are unused. Other call sites may use the same cast idiom, and a project-wide search is worth doing. There is no runtime behaviour to test beyond a clean compile with fewer warnings. A quick manual check that chat pictures, link badges, homework images and call avatars still show their placeholders and load correctly would confirm nothing regressed.